The dialog callbacks in the checkout screens test for the confirm button by comparing the `what` value from `DialogCallBack` against a bare `-1`. These cover the member number, moling (rounding-off) amount, discount and member password prompts. Anyone reading `-1 == what` has to already know that `-1` means "positive button", and the same literal is repeated in other screens and in the shared dialog helper. Each check should state plainly that it reacts to the positive/confirm button, with the same behaviour as today.

Right now each `onClick(int what)` in the checkout dialogs checks `if (-1 == what)`. Only then does it show the right empty-input toast (`member_num_empty`, `moling_num_empty`, `discount_num_empty`, `member_pwd_empty`) or go on with the entered value. The `-1` is Android's `DialogInterface.BUTTON_POSITIVE`, but nothing in the code says so. The shared input helper even carries a comment that only "a which value of -1" passes the text on, which describes the number rather than what it means.

I'll use the framework constant and import `android.content.DialogInterface`, instead of declaring a local constant in the activity. `BUTTON_POSITIVE` is defined as -1, so every comparison keeps exactly the same truth table. That holds for negative, neutral and any other value the custom dialog might pass. The constant also documents the intent where it is used. A project-local constant would add one more name that mirrors the platform for no gain, and it could drift away from it.

The same literal shows up elsewhere, so the fix has to be applied everywhere at once. That means the `switch` case in the snack checkout screen and both input-dialog methods in the dialog helper, where the comment is also reworded to say "positive button". Other callers of `showDialogCustom` probably still compare against `-1` and need a search. Behaviour does not change, so a test only needs to confirm that pressing confirm still validates and submits input, and that cancel still does nothing.